ResourceView no longer compiles against the reworked resource and application classes. It still calls names that those classes have renamed or retyped: the child count, the per-track transfer state, and the check for whether the app is in selection/sharing mode. The row view needs to build and behave as before: subtitles show photo and video counts, transfer detail text is hidden for finished or never-transferred tracks, and taps in selection mode toggle the selection.

Right now ResourceView reads resource.getChildCount() into an int, checks resource.getState() against TransferState.Transferred and None, and uses GalririxApplication.isSelectionMode() in the song_container click handler. The model changes renamed and retyped these. LibraryItem now sets childCount to null, so the count is probably a boxed Integer. The state accessor is now getTransferState(). The mode flag that LibraryItem itself checks when it restores selection is isSharing(). The fix is just to follow those renames at the three call sites, so the view calls the same accessors the model uses.

The count is the one risky spot. Calling intValue() on a null childCount throws. I need to check that folder rows reaching the subtitle branch always have the count filled in, or else default it. A test should bind a folder row with a known child count and check the plural subtitle. It should also confirm that a Transferred or None track hides the transfer status, and that a tap while isSharing() is true toggles the selection and rebinds the row.